The long-OK handler on a channel row is hard to follow. Its constructor parameters are named items, text and state, and inside the handler the boolean is called isPlaying and the channel is called handler2. In fact the boolean says whether the favourites list is on screen, and the item is the channel that was pressed. The class comment is also too generic to say when focus moves. Rename these to match what they hold and rewrite the comment so the mode-0 path reads correctly. Behaviour must not change at all.

In mode 0, FocusRequestAction invokes the stored Function0 and treats the result as a boolean. If it is true, it picks a focus target from the pressed item's position in the IptvList: 3 when the list has a single entry, 6 when the item is first, 5 when it is last, and 6 otherwise. In every case it then passes the item to the callback. The neighbouring row classes use names like isFavoriteListShown, and the other files in this change rename their fields the same way. So that Function0 is the "favourites shown" check, the list holds the channels, and the item is the channel. Naming it isPlaying suggests a playback check, which is wrong.

I will keep the stored fields as they are: items, text and state stay Object-typed. Mode 1 shares them and reads them as something else: a text not yet in the list, and a state. Renaming the fields would make mode 1 read wrongly. I will only rename the mode-0 constructor parameters and the locals, then update the class comment to say mode 0 is a channel row's long OK and that focus moves only while favourites are shown. The branches, the focus values and the callback call stay exactly as they are.

Nothing else should depend on parameter names, but the callers that build this action need a look to make sure they pass arguments in the same order. Since this is purely a rename, I expect no new test. An existing or added test should still pin down that, with favourites shown, focus gets 3 for a one-item list, 6 for the first or a middle item and 5 for the last. It should also check that with favourites hidden nothing is focused, and that the callback always receives the channel.